The import/export result screen still builds its chat-support data source by hand. It also sets the main button's label through a property assignment, which no longer fits the button API now in use. The presenter's collaborators should come from dependency injection, as its other arguments already do, and the label should be set through the button's own text call. The screen has to compile and keep working against the reworked presenter and widgets.

Right now ImexResultFragment creates ImexResultPresenter with navArgs, a freshly constructed ChatScreenBottomSheetDataSource from the chatsupport package, and three values pulled with get(). The presenter is changing too. It now imports a screen factory aliased as ChatScreenBottomSheetDataSource from app.factory4, launches through scope.launch, and closes via viewState.closeScreen() and mainStore.navigateUp() instead of the router. So the old chatsupport class no longer fits its second parameter. Rather than guess at a constructor for the factory, I'll resolve it through Koin with get(), the same as the neighbouring arguments. That means importing org.koin.android.ext.android.get explicitly and dropping the chatsupport import. The Koin module probably needs a definition for that factory type, which I still need to check. Otherwise the resolution fails at runtime when the presenter is created.

In the render branch, both the success and failure paths set button.text through a property. I'll switch both to button.setText(...) with the same string resources, imex_result_button_title and imex_result_answer. The click listeners stay the same: onButtonClick on success, toChat on failure. A test should confirm that each outcome shows the right label and calls the right presenter method. It should also confirm that toChat still shows the support bottom sheet built by the injected factory.